The submit-value coroutine cannot be built or launched the way its Java callers expect. They construct it with the view model, input state, scope, result flag and a trailing Continuation, then launch it as a suspend block. The function also still takes ServiceViewModel where its callers pass AppViewModel. Both need to line up so the callers compile and run.

Right now submitValue is a bare suspend function that takes a ServiceViewModel, applies the input, and then always launches FetchHeartJob on the given coroutineScope, even when applyHerz fails. The callers build a job object, not a function call. They pass a Continuation as the last constructor argument and then launch the result as a suspend (CoroutineScope) -> Unit. Nothing in this file offers that shape. The view model type also differs from what the callers and FetchHeartJob now use, which is AppViewModel.

The sibling jobs solve this with a thin class that implements suspend (CoroutineScope) -> Unit, keeps the arguments, ignores the Continuation, and forwards invoke to the existing function. I'll do the same here rather than rewrite submitValue, so the body and its always-reload behaviour stay as they are. The class should pass the stored coroutineScope, not the invoke scope, to keep FetchHeartJob launching where it did before. A test should pin down three things: building the job with a null Continuation works, invoking it applies the input, and the heart reload still runs after a failed apply.